The change-set class gives no way for outside code to learn when its group widget gains or loses keyboard focus. Panes that show diffs need this so they can follow focus. The navigation methods also have names that read poorly at call sites. Callers should be able to hear about focus changes, and navigation should read clearly wherever it is used.

Right now ChangeSet has two query and navigation methods. hasChanges() loops over getLineCount() and returns true at the first line where isChangedAt is true. move(int direction) walks from getCurrentLine() to the next changed block and returns false if there is none. Callers hook in only through addListener with a ChangeListener4, which covers change events and not focus. I'll add addFocusListener, which hands the SWT FocusListener straight to getGroupItem(). I don't want a separate listener list like the one kept for ChangeListener4, because SWT already manages focus listeners on the control.

In the same pass I'll rename hasChanges to hasNext and move to tryNavigate. The "try" makes it clear that a false return means "no such block" and is not an error. The method bodies stay the same. Callers have to be updated: ChangeNavigationAction's isAvailable and doPerform, DiffSide's initial tryNavigate(1), and CompareTest, which asserts that tryNavigate(-1) is false at the first change. Any other callers still need a search. A test should check that a focus listener registered on the change set fires when its group item takes focus.